The gatekeeper leaks the reader it opens on the factory connection URL, because nothing ever closes it. It also only handles one kind of CORBA failure when it turns the fetched IOR string into an object. When that string is bad or the ORB raises some other system exception, the error escapes instead of being reported. It should be reported, and null should be returned.

Right now GKeeper opens a URLConnection to connection_url, wraps its input stream in a BufferedReader, and appends each line to iorOfFactory. Nothing ever closes that reader, so every lookup leaves a stream open. I'll wrap the reading loop in try/finally and close `in` in the finally block. That way it is released whether reading finishes normally or throws an IOException, which the outer catches still handle as before. Opening the connection stays outside the try, since there is nothing to close if that step fails.

Next is string_to_object, which today only catches INV_OBJREF. A malformed or truncated IOR from the URL can raise other CORBA system exceptions, such as BAD_PARAM or MARSHAL depending on the ORB, and those escape. I'll catch org.omg.CORBA.SystemException instead. INV_OBJREF is a subclass of it, so that case still hits the same print-and-return-null path. A test should feed a garbage IOR and expect null, not an exception.